The local names in the segment download loop are hard to read. The chunk a worker holds is called `ackChunk` and the comment calls it "acchunk". The output file handle is `acc`, and the read buffer is `cache`. None of these names says what the thing is. The file-preallocation code in the downloader also uses `acc` for its file handle. Anyone reading the worker's run loop has to work out what each variable means before they can reason about chunk progress and cleanup. I want plain, descriptive names in both places. Behaviour must not change at all.

`SegmentWorker.run` loops while `stopRequested` is false and `acquireChunk` hands back a chunk. On each pass it does the following:
- It opens a ranged response from the chunk's current offset to its end.
- It checks `contentLength()` against `getRemaining()` and throws "size mismatch" if they differ.
- It opens a `RandomAccessFile` in "rwd" mode, seeks to the current offset, and copies bytes through a buffer sized by `getCacheSizePerThread()`.
- Each time it writes, it resets `errorCount` and calls `addBytes`.

The `finally` block marks the chunk as not running and closes the file and the stream. The logic is fine. The trouble is only the vocabulary. `ackChunk` hints at an acknowledgement protocol that doesn't exist. `acc` reads like "accumulator" or "access". `cache` suggests something kept between reads, when it is a scratch array reallocated every transaction.

I'll rename the three locals to `chunk`, `output` and `buffer`. Each name says what the thing is in this loop: the unit of work, the file being written, and the read buffer. I considered a name like `raf` for the file handle. It describes the type, not the role, so `output` reads better next to `in`. I'll also fix the comment that says "acchunk". The explanatory comments about the size check, the post-read end check, the error-count reset and the release-on-every-path behaviour stay as they are. They describe behaviour that isn't changing.

The preallocation in `FileDownloader` uses the same `acc` name for its `RandomAccessFile` before calling `setLength(totalLength)`. I'll rename it there too so the project uses one word for this concept. There may be other stray `ackChunk` or `acc` uses elsewhere, for example in chunk acquisition or other helpers. That still needs a search before I'm done.

The main risk with a rename like this is a missed occurrence. That would probably be caught at compile time unless a field happens to share the old name. Within `run` the variables are all locals declared at the top, so shadowing isn't a concern. The catch block still logs `chunk.toString()`. The `finally` still nulls `output` after closing it, so the next iteration starts clean. The loop condition still passes the previous chunk into `acquireChunk`. Log event names and payloads don't change, because they use the chunk's `toString()`, not the variable name.

This is a pure refactor, so I won't add new tests. The existing download tests should pass unchanged. If there's coverage of the worker, it should keep checking a few things:
- After a stop, a chunk's current offset has advanced by the bytes written, so it resumes correctly.
- A size mismatch writes nothing and leaves the chunk released.
- The preallocated file has exactly the total length.

Identical log event sequences before and after the rename would also confirm nothing shifted.